The registration success screen needs the registration presenter, but the presenter can only be built with its listener from the set-password screen. Also, when a screen that uses the presenter closes during the verification-code countdown, the countdown keeps running. It may then update a screen that no longer exists. The success screen should be able to use the presenter, and the countdown should stop when its screen is destroyed.

The second `RegisterPresenter` constructor is typed to `RegisterSetPassword`. It only keeps the `LoadListener` and passes the activity to `ViewModelProviders.of`, so the concrete type adds nothing. `RegisterSuccess` is a `BaseActivity` that implements `LoadListener`, so widening the parameter to `BaseActivity` lets it call `new RegisterPresenter(this, this)` in `initData` before it registers the lifecycle observer. I prefer this to adding one overload per screen. `BaseActivity` probably extends a `FragmentActivity`, which `ViewModelProviders.of` needs, but I should check. This constructor does not set `mActivity`, so anything `RegisterSuccess` calls that relies on it still needs a look.

For the timer, `onDestroy(LifecycleOwner)` already runs because the presenter is a lifecycle observer. Calling `stopCountTime()` after `super.onDestroy` cancels the countdown that `starCountTime` started. `stopCountTime` must tolerate a timer that was never created, which I need to confirm. `WalletPresenter` gets the same `onDestroy` override. A test should build the presenter from `RegisterSuccess` and check that destroying an activity mid-countdown produces no further ticks.